In the contract message list, each time header shows a stray "  (↓)" after the date. Deleting the message that carries a day's time header also loses the header: the next message gets marked read and no header appears. The header should show only the time and move to the next message when its owner is deleted.

In `convert`, `ContractMsgAdapter` appends "  (↓)" to `item.getTime()` before putting it in `tv_time`. That suffix is noise and should go, so the header reads only the time. Visibility still follows `isShowTime()`. In the removal path, when the item at `index` has `isShowTime()` and a following item exists, the code calls `item2.setRead(true)`. That is the wrong flag. It changes the next item's read state, which the user never touched, and leaves `showTime` false, so that day's group loses its header. The fix is `item2.setShowTime(true)`, which the item class supports. The comment must change to match.

The `index + 1 < msgItems.size()` guard stays, so removing the last item just removes it with no handoff. A test should load two items, the first with the header, remove the first by id, and then check three things: one item remains, it now has `isShowTime()` true, and `isRead()` is still false. It should also check that the rendered `tv_time` text equals the bare time string.